Nothing checks that a user can't save their profile with a blank nickname on the personal-data editing screen. Add a test for this: save with a whitespace-only name, expect the "请先填写昵称" toast, and confirm the stored name is unchanged on the server.

The edit-profile tests already cover the happy path, where the user changes the name and sees it after reopening the user page. The refusal path has no coverage. The editing screen is probably meant to reject an empty nickname before any request goes out. I want that behaviour pinned down so a later refactor of the save handler can't start sending blank names to the server. This fits the other refusal tests going in now, such as publishing an article without a cover.

I'll reach SettingPersonalDataActivity the way a user does: the 我的 tab, then rl_user_info, then tv_edit. I'll type two spaces instead of an empty string, which also checks that the name is trimmed before the check. The save menu item sits on personalDataToolbar, so I'll trigger saveEdit through performIdentifierAction. The test asserts two things: the "请先填写昵称" toast appears, and /v3/userinfo still returns the original name. The second check is what shows nothing reached the server.